The how-to-play function classes override invoke with the default parameter names p1 and p2, so their bodies and KDoc say nothing about what each argument holds. Readers have to look up call sites to tell the draw options from the jackpot flag. The parameters should carry meaningful names while behavior stays exactly the same.

WinConditionTextFunction implements (List<String>, Boolean) -> String. When p2 is true it formats R.string.jackpot_from with the first entry of p1, or an empty string if the list is empty. Otherwise it joins all of p1 with the localized R.string.or word between spaces. The KDoc even has to say "with p2 true", which tells the reader nothing. I'm renaming p1 to drawOptions and p2 to checkJackpot, and updating the KDoc to match. The logic stays as it is, including the empty-list fallback.

I'm doing the same rename across the sibling classes: rules in RulesLoadedFunction, error in the two logging functions, position in OnboardingPreviewClickFunction, and disposable in ShowLoadingAction. Renaming is enough. A typealias or wrapper type would add indirection without a clear benefit. Callers probably invoke these as function values, so positional calls are unaffected, and the Kotlin compiler does not warn when these overrides' parameter names differ from the function type's. Existing tests should pass unchanged, and any test should still check that true yields the jackpot text from the first option and false yields the "A or B" join.